The detail screens and the video list all pick slots on the bottom action bar by passing bare integers to getTextViewByType: 1 for star, 2 for comment, 4 for collection, 8 for share. The only thing that explains these numbers is a comment repeated above each block, and it is easy to pass the wrong value without noticing. Every caller should name the slot it wants, so the code reads clearly and stays correct if the bar's slot values ever change.

In ArticleDetailActivity, the bottom bar (mBottomGroupView) is queried with getTextViewByType(1), (2), (4) and (8). These calls wire up the click handlers for star, comment, collection and share. setUpStar, setUpCommentCount and setUpCollection use the same literals to update the text and selected state. A Chinese comment maps each number to its meaning, so the meaning sits beside the code rather than in it. ArticleDetailNativeActivity, ArticleDetailNative02Activity, BaseVideoListAdapter, TimeAxisDetailActivity and VideoListZoomActivity repeat the same pattern.

I'll refer to named constants on DetailBottomFunctionGroup itself: PART_TYPE_STAR, PART_TYPE_COMMENT, PART_TYPE_COLLECTION and PART_TYPE_SHARE. The widget owns the type scheme, so it is the natural home for the names, and every caller shares one definition. A local set of constants per activity would only copy the magic numbers around. I'm keeping the int-based getTextViewByType signature instead of switching to an enum. That keeps the change mechanical and doesn't touch the widget's lookup logic. The values look like bit flags (1, 2, 4, 8), which probably matters inside the widget, so the constants must keep exactly those values.

Every call site has to move together. That includes the Kotlin callers, where VideoListZoomActivity needs an import of com.syvoza.widget.DetailBottomFunctionGroup. I still need to confirm that the constants exist and are public with values 1, 2, 4 and 8. The existing "1 点赞…" comment can stay for now, but it becomes redundant. A test, or a quick manual check, should confirm that each constant still resolves to the same view as before. Tapping star, comment, collection and share should each trigger the same handler, and the star count and selected states should still update the right slot.